The bond-state handling in BluetoothBondReceiver is hard to follow. It uses two early returns and builds a Kotlin Unit value that is never used, which drags in a kotlin import. The receiver should behave exactly as it does now, but read as plain, self-explanatory Java.

Right now onReceive reads EXTRA_BOND_STATE from the extras and shows a toast with the state. If the state is not BOND_BONDED, it returns. Otherwise it unregisters itself when context is non-null, assigns Unit.INSTANCE to a local that nothing reads, and returns. Those returns sit at the end of the extras branch, and the comment already admits no handler is attached. So the control flow and the Unit local do nothing except force the kotlin.Unit import. I'm collapsing this into one guarded call: unregister only when the state equals BOND_BONDED and context is non-null. Then I'm dropping the Unit local and the import.

The early returns happen after all the work in that branch is done. The PAIRING_REQUEST path is an else-if, so removing the returns should not change which code runs. Still, I'll check that nothing follows the if/else chain inside onReceive that the returns used to skip. Null-context and non-bonded states still leave the receiver registered. A test should pin down that unregisterReceiver is called only for BOND_BONDED with a non-null context, and that the toast still shows for every state.